The quick order screen still reaches the backend over plain http for its address list, freight lookup and fast order submission. These calls should go over https, like the other order and address screens, so that ordering keeps working and the app talks to the backend in one consistent way.

Right now CreateQuickOrderActivity builds each request with OkHttpUtils.get() or post(), a hardcoded http URL and the apkVersion and channelCode headers. Three endpoints are involved: getUserAddressList, addProductOrderMainFast and getFreight. The scheme is the only thing I want to change. Paths, headers and parameters such as userId, currentPage, price, province and city stay as they are. I probably also need the backend to answer https on these same paths with a certificate the device accepts, or else the callbacks will only ever see errors.

The code suggests an alternative: pull the base URL into one shared constant. I'm not doing that here. CreateOrderActivity and AddAddressActivity also hardcode their URLs and are getting the same scheme-only edit, so a matching small edit keeps this screen consistent with them and keeps the change easy to review. The rest of the project still needs a look for leftover http URLs. A test should check that each of the three requests goes out with the https scheme and unchanged path, headers and parameters, and that a quick order can still be placed from start to finish.